Three things go wrong when the tablet and external queue talk to the POS. First, when an incoming order carries a different price type than the table, the table keeps its old price type. Second, when a quantity is decreased from the tablet, the clear-cart and move-to-default-table logs and the usage history record the wrong set of cart items, not the item that was just removed. Third, after a successful or failed TSE tar export by transaction, the lock screen stays up. All three should behave as expected so that prices, audit logs and the UI are correct.

There are two places where an existing or new table takes items from the external queue model. Both have a guard built on Objects.equals(table.getPriceType(), externalQueueModel.getPriceType()). Inside it, the guard calls table.setPriceType with the model's value. As written, the setter only runs when the two values are already equal, so it never changes anything. When they differ, the table keeps its stale price type. The condition is simply inverted. I negate it in both spots so the model's price type is applied exactly when it differs. Null handling stays the same because Objects.equals treats two nulls as equal. If the model sends null and the table has a value, the table now takes null. That follows directly from "apply when different", but it is worth checking that callers really send null only when they mean it.

In the decrease-quantity branch, the code first logs logClearCartItem with updateCarItemWrapper.getCartItemToRemove(). The call to loadTable100, the logClearAllCart and logRemoveCartItems logs, and the logQuickMove loop then all use cartItemsToRemove. That is a different collection, probably one that gathers items across the whole request or holds more than this single removal. So the move to the default table and the removal logs can cover items unrelated to this decrement, or repeat ones already handled. What I want is for every later step to use the same item that the first log already names.

I build a local list from Arrays.asList(updateCarItemWrapper.getCartItemToRemove()) and wrap it in a LinkedList. Arrays.asList gives a fixed-size view. The iterator loop in the move branch probably removes entries, and loadTable100 may change the list it is given, so a resizable copy avoids an UnsupportedOperationException. I pass this list to loadTable100 and to both log calls, and iterate it in the quick-move loop. I leave cartItemsToRemove itself alone because other code in the method may still rely on it. That needs a look, but narrowing what these calls receive shouldn't affect it. The staff id fallback and the check that table id is not the menuId stay as they are.

In the TSE export by transaction, HIDE_LOCK_SCREEN is only sent from the catch block. Whether the export ends in the success branch or in the else branch that logs "Error", no exception is thrown, so the lock screen is never dismissed. I send the same notification right after that if/else, still inside the try, so both normal outcomes hide it. The exception path keeps its own call. Hiding the lock screen twice in a row shouldn't be possible here, and an extra hide should be harmless anyway, though the observer is worth a glance.

I considered a finally block for the lock screen. The catch already hides it before logging, so a finally would hide it twice on the exception path. Placing the call after the if/else keeps the existing ordering as it is.

Tests should check three things. First, a table whose price type differs from the model's ends up with the model's value, and an equal one is left unchanged. Second, decreasing one item's quantity logs and moves only that item, not everything in cartItemsToRemove, both when tableClear100 loads and when it is null. Third, HIDE_LOCK_SCREEN fires after a successful export, after a non-exception error result, and after an exception.